In the collected-questions list, a failed load-more request leaves the page counter advanced. The failed page is then skipped on the next scroll, or load-more stops entirely near the last page. A failed request should be retryable by scrolling again, without losing the page.

In onLoadMore, pageno is pre-incremented and passed to getAsk whenever pageno is below allpage. When the reply comes back in onGetListEvent, the success branch appends results to mAdapter. The failure branch only shows the message, so pageno stays at the value of the page that never loaded. With pageno 2 and allpage 3, a failed page 3 leaves pageno at 3. After that, the pageno < allpage check blocks any further load-more, and page 3 can never be fetched.

I'll decrement pageno in the failure branch, guarded by pageno > 1 so a failed first load or a failed refresh doesn't push it below 1. The alternative is to increment only after success, but that needs the requested page number carried through to the event. The rollback is smaller. The comment in onLoadMore also needs updating to say the counter is rolled back on failure. A test should fail a page-3 request and then check that the next load-more asks for page 3 again. A second test should fail the first page and check that pageno stays at 1.